Clean up the Retrofit call plumbing in the cart adapter and its sibling adapters. In several places a Call is declared into a local, assigned, and then returned or enqueued. That adds noise without adding meaning, and static analysis flags it as a redundant local variable. The code should read more directly and lint should stop complaining. Runtime behaviour must stay exactly the same.

In CartAdapter, removeFromCart stores the result of removeFromCartCall in a local Call<RemoveFromCartResponse> only to enqueue it on the next line. removeFromCartCall itself declares an uninitialised call, assigns it from ApiClient.getClient().create(ApiInterface.class).removeFromCart(Preferences.getToken(), removeFromCartRequest), and then returns it. Neither local does anything. I'll enqueue directly on the helper's return value and have the helper return the Retrofit call expression. The request building stays as it is: setUserId, setCartId, setProductId.

I'm keeping removeFromCartCall as a separate method rather than inlining the whole thing into removeFromCart. It keeps request construction apart from the callback handling. The onResponse parameter named call is unaffected, because the enclosing local that shared its name goes away.

The same pattern appears in ProductAdapter, FilterCategoryAdapter, SubCategoryAdapter and SlideProductAdapter. SlideProductAdapter also has a throwaway Intent local in navigateTo, and FilterActivity has two map locals. I'll clean them all up together so the code stays consistent.

There is no behavioural change, so there's nothing new for a test to pin down. Existing flows should still send the same request with the same token and still hit setRemoveFromCartData. A build and lint pass is the main check.